The task pad classes (TaskPad, TaskPadBody, TaskPadTabContent, TaskPadTabContainer and their neighbours) are indented with two spaces. That makes them look foreign next to code that probably uses four, and it makes reviews noisy whenever someone's editor reformats part of a file. Please bring these classes to four-space indentation so they read like the rest of the codebase. Nothing else should change: no behaviour, no names, no reordering of members and no comment edits. Later functional changes to the task pad should then show only real edits.

TaskPadTabContainer extends TaskPadBody and keeps its tabs in a LinkedHashMap from each TaskPadTabContent to a TaskPadTabButton. addTab registers a tab and makes it active if nothing is active yet and it is visible. setActiveTab swaps the CENTER component, calls deactivate on the old tab and activate on the new one, and syncs the auto-select buttons. refreshTabs keeps some visible tab active. getVisibleTools and getActiveChildToolBar add the active tab's tools and toolbar to what the body offers. All of this works. The only issue is that the body uses two-space indentation, and so do the sibling classes TaskPad, TaskPadBody and TaskPadTabContent.

This is about consistency, not a fault. I want this group of classes reindented to four spaces in one pass. I am keeping it free of any other edit so that anyone checking it can compare the files while ignoring whitespace and see that nothing else moved. I will keep member order, the javadoc comments, the odd-looking getActiveTab2 name and the brace style exactly as they are. Renaming or tidying belongs in a separate change, where it can be reviewed on its own merits.

Running a formatter over the whole source tree is tempting, but it would touch files that have nothing to do with the task pad. It could also pull in style decisions beyond indentation, such as brace placement or line wrapping. I am limiting it to the task pad classes and to leading whitespace only. The long line in getVisibleTools that builds a TaskPadToolContainer with SwingConstants.LEFT and SwingConstants.BOTTOM gets longer with deeper nesting, but I am leaving it unwrapped for the same reason.

The real risk is in code that relies on braceless bodies. In addTab, an if/else has single statements on both branches. In refreshTabs, two ifs each contain a braceless for, whose braceless if holds a braced block ending in break. setActiveTab has a for with a nested if that sets the selection. getVisibleTools has an if, then a for, then an if, then the add call. Java ignores indentation, so whitespace alone cannot change which statement belongs to which branch. Still, I will check each of these spots so the new indentation shows the real nesting and does not suggest a different structure. I want the break in refreshTabs to sit visibly inside the if block, and the else in addTab to line up with its if.

The same reindentation applies to TaskPad, TaskPadTabContent and TaskPadBody. Their bodies are reindented the same way, with fields, constructors and methods keeping their order. Probably a few other task pad helpers, such as the tool row, the tool container or the tab button, need the same treatment to finish the set. I still need to look at which of them are two-space today. Callers need no change, because no signature or visibility moves.

A test should confirm that nothing behaves differently. The existing tests around tab switching, tool collection and body history should pass unchanged. A useful check is to compile before and after and compare the bytecode of these classes, allowing only line-number tables to differ. If a test for the tab container is missing, one worth keeping would cover a few things. Adding a visible tab first should make it active. Hiding the active tab should move activation to the next visible one. With more than one visible tab, getVisibleTools should include one tab button tool per visible tab.